The list page binding reads the empty, loading and error states by reaching directly into the ObservableBoolean's stored field `b`. That name is unclear and is not part of the class's public API, so the binding is fragile. It should read each state through the observable's public accessor, with no change in behaviour.

In the dirty-flag branches of the binding's execute step, each ObservableBoolean (emptyState, loadingState, errorState) is first registered with updateRegistration. Its value is then negated to compute notEmpty, notLoading and noError. A null observable counts as false, so each derived flag becomes true. The value itself comes from the raw field `b`. That couples the binding to an internal detail of androidx.databinding.ObservableBoolean, and an unclear field name like that can vary or become inaccessible, so reading it probably breaks compilation or gives wrong values.

I'll switch each read to get(), the public getter. I'll keep the null-guarded ternary so the null-means-false rule holds, and I'll leave updateRegistration and the dirty-bit masks alone. I need to check whether any other generated binding or helper also reads `.b` and fix it the same way. A test should set each observable to true and false, and also to null, and then assert the visibility flags. Null and false should give true, and true should give false.